Service endpoints are hardcoded as literal URLs in several places. The user-id generation call and the ad feed base URL are two of them. Changing environments or hosts means hunting down scattered strings. All endpoint addresses should come from one shared configuration point so they can be changed consistently.

Right now UserCreator builds an AitypeHTTPService and calls callUrl with a literal user-id generation URL for CallType.USER_GEN. AitypeHTTPService's static Retrofit builder also hardcodes its base URL, yet it already takes its OkHttp client from ApplicationUrls. That class is the obvious home for endpoints. So I'll add USER_GEN_URL and AD_SERVER_URL there and reference them from both call sites, rather than adding per-class constants that would still scatter the values. The retry-free behavior noted in the comment stays as it is.

The constants must keep exactly the current values so behavior doesn't change. Retrofit requires its base URL to end with a slash, so AD_SERVER_URL has to keep the trailing one. Other literal URLs in the project probably need the same treatment, and I still need to look for them. A test should check that ApplicationUrls.USER_GEN_URL is the URL passed to callUrl for USER_GEN, and that the base URL ends with a slash and still builds a Retrofit instance.